The saved-issues screen has accumulated confusing leftovers. A local variable in showWholeIssue uses a leading-underscore name that sits next to the field currentIssue and is easy to mistake for it. The right-side page drawer adapter takes a capitalized parameter, Bitmaps, that reads like a type. Its constructor builds decoding options on every loop pass and never uses them. Its bind method copies its index into a second variable. Please tidy this code so the names say what they hold and the dead work is gone. Behaviour must stay exactly the same.

Today showWholeIssue takes the SavedIssueMainPage at the given position and stores it in a local called _currentIssue. Right beside it, the field currentIssue is assigned from DBSavedIssues.getFirst. Both names read as "the current issue," but one is the main-page summary and the other is the first saved page. Only the underscore tells them apart. The local is then used for its id in getAllIssueIDs, getFirst, getAllImageUrls and the ImageSaver.getSmallImageFromId loop. I'll rename it to mainPage, which says what it is and can't be confused with the field. Every use is inside this method, so the rename stays local.

In RightDropdownMenuAdapter, the constructor parameter is named Bitmaps. That capitalized name looks like a class and sits awkwardly next to the field bitmaps. Inside the loop, each pass creates a BitmapFactory.Options and sets inSampleSize to 4. Nothing ever passes those options to a decode call. The list entries are already Bitmap objects, copied straight into the array. So the sampling does nothing, and it hints at downscaling that never happens. I'll drop it and rename the parameter to thumbnails, since these come from getSmallImageFromId. Once the options go, the BitmapFactory import has no other use in this file, so it goes too. I'll also rename the c parameter to context so it matches the field it sets.

One alternative is to make the sampling real and decode smaller images. That would change memory use and image quality, and it goes beyond a tidy-up. If thumbnails need shrinking, that probably belongs in ImageSaver, and it would need its own look.

In onBindViewHolder, the int parameter i is copied into a final local position. The body then mixes i and position. Naming the parameter position and using it throughout removes the copy. The label still shows position + 1, keeping the 1-based numbering the comment describes. The highlight check against selectedItemPosition is unchanged, and Glide still loads bitmaps at the same index. The copy into a final variable might have been meant for capture by a click listener or inner class further down. I need to check the rest of the method. If something captures position there, the parameter is effectively final and still works under Java 8 capture rules, as long as nothing reassigns it.

There is no behaviour to test anew. A sanity check should confirm that opening a saved issue still fills the drawer with one thumbnail per saved page, labelled from 1. The first row, at selectedItemPosition 0, should still be highlighted and the others white. The toolbar title and first page should still load as before. The build must also stay clean once the unused import is gone.